Sizes reported for UN (unknown VR) data elements do not match what actually gets written. When a UN element of undefined length is read with explicit VR items and then written, the size it reports differs from the bytes written. A cleared UN element also leaves its zero-filled value out of the byte count returned by write. Sizes and counts need to match the output exactly, because offsets and group lengths depend on them. With a wrong size, files written with such private elements come out inconsistent.

Today, getSize in UNDataElement walks the items of an undefined-length value and gives each one the element's own transferSyntax before asking for its size. The items are written with implicit VR, though. For an item read in explicit VR, this sizes the nested element's header in the wrong syntax. The OB in my test is 14 bytes of item content in explicit VR but only 10 in implicit. The delimiter check is also inside the loop. Until a delimiter item is seen, the 8 bytes for a delimiter are added once per item rather than once in total. With two items that is 8 bytes too many, on top of the header mismatch.

The fix is to size the items the way they are written. I set each item to transfer syntax 0 and call reset so that it probably recomputes its cached size under the new syntax. I then add the 8-byte delimiter once, after the loop, and only if no item was a delimiter. I could instead try to carry the explicit syntax through to writing, but the written form is implicit, so the size should follow that. The write path has a separate gap. When the element is cleared, it writes length zero bytes but never adds them to bytes. Callers that rely on the returned count probably drift by that amount, so I add length there.

The test should pin down both cases. The first is an undefined-length UN read from two explicit VR items plus a sequence delimiter, written explicitly. Its output should be 56 bytes: a 12-byte header, two items of 8+10 bytes, and one 8-byte delimiter. The second is a cleared UN with length 4, which should write 16 bytes.